Attaching a photo to a task submission fails when the image is picked from the Downloads provider on newer Android versions. There the document id is not a plain number: it can be "raw:" followed by the file path, or "msf:" followed by a media-store id. The image should attach and upload like any other pick.

When the picked URI belongs to "com.android.downloads.documents", the current code always runs Long.valueOf on docId and appends the result to content://downloads/public_downloads. That only works for purely numeric ids. A "raw:/storage/..." or "msf:123" id makes the parse throw, so no path is resolved and the image never shows. I'll branch on the prefix. For "raw:", the rest of the id is already the file path, so I use it directly and skip any query. For "msf:", the number after the prefix is a MediaStore file id, so I append it to MediaStore.Files.getContentUri("external") and pass that to getImagePath. Any other id keeps the existing public_downloads lookup, which protects older devices. The media-documents branch and the plain content-URI branch stay as they are.

The test should push a Downloads pick whose id is "raw:" plus a real file path through the sub-activity. It needs to register the downloads authority as a document provider so the URI is recognized as a document. Then it checks that the thumbnail becomes a BitmapDrawable and that the submission now carries two entries in img_path instead of one.